This file still imports ColorIds from the drawable package and AsrResult2 from the flat recognizer package. Both classes now live elsewhere, in the common package and in the recognizer's asr.stream subpackage, so the file needs to point at the new locations to keep compiling alongside the rest of the codebase.

The file takes ColorIds from com.samsung.android.bixby.agent.drawable and AsrResult2 from com.samsung.phoebus.recognizer. Other classes in the project are being moved to their real homes. OnDeviceAsrConnectionImpl, for example, now imports AsrResult2 from com.samsung.phoebus.recognizer.asr.stream. If this file keeps the old paths while the classes sit at the new locations, it will not resolve them. The fix is to change those two import lines and nothing else. The usages stay the same, because the simple names ColorIds and AsrResult2 do not change. The neighbouring DrawableIds and StringResources imports stay in the drawable package, so I leave them alone.

I chose imports over fully qualified names at the call sites because that keeps the body untouched and matches how the sibling files were updated. I still need to grep for any other reference to the old packages, including wildcard imports. The real check is a clean compile, plus making sure ColorIds in the common package has the same constants this file reads.